The composables that render track rows, drag previews, selectors and text labels still take the old media item type, so they no longer match the media item type the rest of the UI now passes around. Every one of them should accept and hold the current item type, so callers can pass items straight through and the screens compile and recompose correctly.

TextLabelContent keeps a `settings` field typed as MediaItem2, takes it through its constructor, and later copies it into a local. It hands that local to `composer.changed` and compares the remembered value to decide whether to rebuild a remembered object. The item type the callers work with has moved to MediaItem6, so this signature is now the mismatch. The same holds for ComposableContent11, PlayerScreenContent3, SelectorComposable and DraggableContentRenderer, which all take or cast the item the same way.

I will retype the field, the constructor parameter and the local to MediaItem6 in each of these holders. I am not adding an adapter or conversion, because that would wrap every item and give `composer.changed` a new object each time, which would throw away the remembered values. I keep the parameter names and the positions of the arguments as they are, so call sites only need the new type. Casts such as the one in ComposableContent11's `invoke` have to follow too. Other files that build these objects probably need a look. A test should check that passing the same MediaItem6 instance again keeps the remembered value, and that a different item rebuilds it.